The WeChat callback handler in KkkBaseActivity decides whether a response is a payment, a share or a login by comparing baseResp.getType() against the bare numbers 5, 2 and 1. Anyone reading or maintaining it has to know what those numbers mean, and they can drift from the SDK's definitions unnoticed. The branching should read in terms of the WeChat SDK's own named response types, with no change in behaviour.

Right now onResp in KkkBaseActivity reads resultType, appId and appSecret from SPUtils, then branches on baseResp.getType(). It compares against 5 for the payment result, 2 for a share and 1 for login. The Chinese comments next to each branch are the only hint at what the numbers stand for. The WeChat open SDK already defines these command types in ConstantsAPI, so I'll import com.tencent.mm.opensdk.constants.ConstantsAPI. I'll use COMMAND_PAY_BY_WX, COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH in place of the literals. Using the SDK's constants, rather than private constants of my own in this class, keeps a single source of truth. It also makes the branches self-describing.

This only works if the constants really equal 5, 2 and 1, so I'll check them against the SDK version bundled in the project before relying on the swap. The branch bodies stay as they are: the errCode switches, showToast and finish(). Any response type that matches none of the three still falls through the if/else chain exactly as before. No other file needs to change. A test should feed onResp a BaseResp of each of the three types and one unrelated type. It should assert that the same branch runs as before, covering the payment handling, the share toast and the login flow, and that finish() is reached where it was before.